When a URL is rebuilt from its parsed query parameters, the values are appended decoded, so reserved characters such as &, = or spaces in a value corrupt the resulting query string. Rebuilt URLs should keep their parameters intact by re-escaping names and values. The payment helper has the same problem.

Right now WebViewHelper rebuilds the URL by walking getQueryParameterNames() and appending each name, "=", and getQueryParameter(name). Both getters return decoded strings, so a value holding "&" or "=" splits into extra parameters, and a space or "#" yields a malformed URL. The existing comment even admits that reserved characters are not re-escaped. The same pattern sits in PaymentUtils, so I'll fix both together.

I'll pass each name and value through Uri.encode before appending. I'm not switching to getEncodedQuery, because collapsing repeated names to their first value is behaviour that stays. Uri.encode leaves unreserved characters alone, so plain ASCII parameters come out the same as before. It does escape characters the original may have left raw, such as "/" or ":", so the output can differ byte-for-byte while decoding to the same values. I'll update the comment to match. A test should round-trip a value containing "&", "=", a space and non-ASCII text, and check that getQueryParameter returns it unchanged.